The CLI template scheduler interface only lets callers run configlet execution and log actions. It cannot apply configlets to a device or device list on behalf of a named user. It also cannot validate a configlet against devices before deployment, whether the configlet comes from a JSON payload, a configlet cache, or a REST request giving parameter values per device. Callers also need the applied parameter details from a job result. The scheduler should expose all of these so the UI and the REST layer can schedule them as jobs.

CliTemplateSchedulerMgr today extends JobManagerCallerInterface3 and offers job-style entry points plus getActionLog. There is no way to run execution under an explicit user name, which matters when a REST or delegated caller schedules on someone's behalf. There is also no pre-deployment validation job. I am adding user-aware variants of the existing execution shapes. One takes a HashMap configlet cache for a device list, the other an ArrayList of CliTemplateGUIMgmtMO for single devices. Both take a ScheduleContext and return JobInfoTO, matching how the other job methods probably look, so callers track them like any scheduled job. Validation gets three entry points because the inputs differ: a JSON string with the configlet MO and DeviceDO list, a cache for lists, and a REST form whose per-device parameter values arrive as Map<String, Map<String, String>>. I am keeping these as separate methods rather than overloading an existing one, so the existing callers' signatures stay untouched.

updateApplyParamValueMap turns a job's applied parameter map into AppliedParamsDetailsMO entries, restricted to the given parameter names of the main configlet. The implementing bean must add all six methods, and any remote or local views or stubs need updating. CliTemplaterManager is gaining query methods alongside this. Tests should check that the user argument actually reaches the job's owner, that REST validation maps values to the right device, and that the param details filter ignores names not in the list.